The home screen fragment no longer builds against the rest of the project. It refers to list, reactive and binding library types and methods under unclear short names, and it uses base-fragment members, user-manager calls, navigation targets and error-state fields that the surrounding code no longer offers. It should use the same Groupie, RxJava and RxBinding types and the same fragment, presenter and user-manager contracts as the sibling screens, such as the edit-markets sheet. The home screen must behave as before: same sections, streaming batching, coach marks, menu actions and error handling.

Right now HomeFragment leans on names whose meaning is unclear from the code itself: the event subject comes from hq0.b_2.d, groups are ko0.e_2, the adapter is GroupAdapter<ko0.i_2>, and adapter and layout-manager calls are single letters such as p, j, H, G, u, v, o3, K2, w1 and o1. Streaming requests are filtered by kq0.b0_2.E, and the main-thread scheduler is hp0.b_2.c(). The edit-markets sheet already uses PublishSubject, Observable, GroupAdapter<GroupieViewHolder>, Item and the rxbinding clicks() extension. So I read each of these calls by what its call site needs and map it to the library call with that meaning.

For the adapter: j(section) adds the section, H(2) sets the span count, G is the item click listener, u() and v() feed the GridLayoutManager its span count and span size lookup, and p(x) gives an adapter position. On the layout side, K2(new, 0) is scrollToPositionWithOffset, w1(0) on the RecyclerView is the smooth scroll to the top, and o1(0) is the plain scrollToPosition after a successful home-data load. The streaming request filter becomes filterIsInstance<BroadcastRequest>, which probably matches what sendRequests expects; that needs a look.

The base fragment contract also differs. The menu, layout and page title become overridden getters, and full-screen becomes getDefaultState returning a ScreenConfig with isFullScreen set. onBufferedStreamReceived becomes getDataWithTimeout, still with 1000 ms, and the subscription goes into disposables instead of disposableTracker. displayMessage becomes super.showMessage, handleError becomes showError, analyticsSubject becomes analyticsEvents, and UiState.ErrorState exposes error instead of throwable. ListSection takes a retry lambda and uses setItems and setLoading instead of property assignments. For retry I detach and reattach the presenter. HomePresenter's attach re-subscribes every view stream and asks again for the home data and the section list, so a reattach works as a full retry. The interface callback onSectionChanged is renamed scrollTo; its body keeps the old value 6 as the only case that smooth-scrolls to the top.

Other renames follow the collaborators. NavigationTarget.Notifications becomes Notification, which is the name HomePresenter already uses. userManager.getUser() becomes the user property, and canTransferFunds becomes isFundTransferEnabled, still choosing between FundTransfer and FundTransferLogin. The coach-mark pager becomes CoachMarkPage, imported under the PagerAdapter alias, with sectionProvider and pages instead of viewFactory and descriptors. IndicesModel is KeyIndicesData, imported under its old name so the listener signatures stay readable. The expired-session analytics call now sends ScreenRefresh. I should check whether AnalyticsEvents still offers a session-expired event before settling on that, because ScreenRefresh reports something different.

I could wrap the old short names in local helpers to keep the body untouched, but that hides the real API and keeps the fragment out of step with the sibling screens. Renaming in place is clearer. The order of operations stays as it is: managers are built before the adapter, the click listener passes every click to the four managers in the same order, and displayedItems is handed to the section and then cleared before each rebuild. LazyLoadHelper takes the grid layout manager and a GroupAdapter<*>, so the new adapter type fits it.

A test should pin down the following. The sections for the market tab and for other tabs reset the displayed items. getDataWithTimeout batches on a 1000 ms window. The fund-transfer menu item dispatches FundTransferLogin when transfer is not enabled. scrollTo smooth-scrolls only when old is 6. An error state logs and shows uiModel.error. A retry tap re-runs attach. The coach-mark descriptors still point at the adapter positions of the fund-transfer, stock-ideas, explore and starter-baskets sections.